The APK search screen refers to support-library classes and calls through short, unclear names. It extends android.support.v7.app.c and registers, sends and unregisters its "donesearchapk" broadcast through android.support.v4.content.c.a(...).a(...). Nobody can tell which call does what, or which overload is meant. The screen should use the readable public names for its activity base class and for local broadcasting, and keep its current behaviour. That is what makes the code maintainable. Other screens are moving to the same names.

Today SearchAllApks extends android.support.v7.app.c. It uses android.support.v4.content.c.a(context) three times: in onCreate to register doneReceiver for "donesearchapk" before the scan thread starts, in the background thread to broadcast "donesearchapk" after ApkUtils.findApks fills apkPaths, and in onStop to unregister the receiver. The second call differs in each case, register versus send versus unregister, but all three read as a(...), told apart only by their arguments. I'll switch to AppCompatActivity and to LocalBroadcastManager.getInstance with registerReceiver, sendBroadcast and unregisterReceiver. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small and matches how the base class is written here.

The ordering the comments depend on must not move. The receiver is registered before the thread starts, and apkPaths is assigned before sendBroadcast, so the receiver reads the finished list. Unregistering in onStop still means a scan that finishes afterwards does not update the screen. Other activities such as GuilinesIcons, FileExplore, PrivacyPolicyIntro and DevelopersResources are moving to the same base-class name. The new FileListAdapter already imports LocalBroadcastManager, so the project should resolve these names, though the build setup still needs a check. A test should show that the list still appears once the scan completes, and that nothing changes after the activity is stopped mid-scan.